Two bugs in the base fragment. When a RefreshEvent arrives the screen does not actually refresh: it keeps showing the old view model's state. Alert dialogs also always open with an empty title, even when a title is passed in. Refresh should rebind the screen to fresh data, and dialogs should show their title.

In the RefreshEvent handler, onEvent calls createViewModel() and throws away what it returns. The viewModel field and the binding both still point at the old instance, so nothing on screen changes. I'll assign the result to viewModel and then push it into the binding with setVariable so the layout observes the new one. I use setVariable with id 1, not a typed setter, because the base class only knows a generic ViewDataBinding. I should check that 1 really is the generated BR id for the view model variable in every layout these subclasses use. If some layouts use a different id, setVariable probably just returns false and the binding keeps showing the old instance. Anything else that holds a reference to the old view model, such as observers or subscriptions set up when it was first created, also needs a look.

The event may arrive when there is no live view, and then touching binding could fail. That case needs checking too.

The dialog bug is a hardcoded empty string passed to setTitle, so I'll pass the title parameter through. The class doc should now say the view model is recreated on refresh.

Tests should pin down two things. After a RefreshEvent, viewModel is a new instance and the binding's variable is that instance. The dialog's title matches the argument passed in.